The TextBinder calls are named inconsistently across adapters. Setting text with a color or style goes through `bind` in some places, `bindText` in others and `setText` in others, and `bindText` also means a plain text set elsewhere. Readers can't tell what a call does from its name. Each operation should have one name used everywhere, with no change in what appears on screen.

In this adapter, both the list-style and details-style rows set the title with the two-argument `bind(view, item.label)`. They set the sub view with a three-argument `bind(view, item.description, item.color)`. Elsewhere in the project, the colored form already appears as `bindText(title, text, ColorConstant.GREEN)` in the see_photo row. Styled text goes through a three-argument `setText`, and plain text goes through a two-argument `bindText`. I am settling on one scheme: `setText` for plain text and `bindText` for text with a color or style. So here the two sub-view calls become `bindText(..., item.description, item.color)`. The title calls keep `bind`, since the edit-text and button binds in the related add adapter also keep that name.

The click listeners and the lookup by adapter position stay as they are. The sub view should still show the description in `item.color` for both row styles. I need to check that the colored `bindText` overload handles a missing color the way the old `bind` did. A test should bind one list row and one details row and check that each sub view shows the expected text and color.